Several view models in the viewmodel2 package reach the app-wide helpers through `appHelper`. They use it for the online check, exception logging, the Firebase database and the session. Those helpers are now meant to be reached through the application's `MyApplicationKt` access point, and these call sites should use it so there is one consistent way in.

OrdersViewModel imports `com.qualaro.robin.kotlin.appHelper`. Before calling `repository.fetchMyAccount()` it checks `appHelper.isOnline()`, and in its catch block it calls `appHelper.logException(e, true)`. The online check repeats in SplashViewModel, LiveVideoViewModel, AddressViewModel and LeafletViewModel, and SplashViewModel and LiveVideoViewModel also call `appHelper.logException(e, true)` in their catch blocks. LiveVideoViewModel also reads `firebaseDatabase` and `session.cartItems` from `appHelper`. The plan is to move every one of these to `MyApplicationKt`, which lives in the same package. I'll swap the import and the receiver and leave each call's arguments and control flow exactly as they are.

Behaviour should not change. The try block still only covers setting up the request, and an exception caught there is still logged without calling `onErrorReturn`. A mechanical rename is better than restructuring the error handling at the same time. I still need to check that `MyApplicationKt` really exposes `isOnline`, `logException(Throwable, Boolean)`, `firebaseDatabase` and `session` with matching signatures. I also need to find the files not covered here that still reference `appHelper`. A compile across the module is the main check. Any test should confirm that the online branch still calls the repository and that the offline path is unchanged.